The live-stream home page does not always show the right state. When the list request fails, no failure panel appears. After a failure, a later load that returns items can leave the failure panel on screen. The page should always show either the list or the failure panel, matching the latest result.

Right now `loadFail()` runs in one place only: inside `setNewZhiBoListData` when `zbs` ends up empty after the refresh. The `onFailure` callback dismisses the wait dialog and calls super, but does nothing to the visible state, so a network error leaves whatever was on screen before. A non-empty result never queues the 1002 message either. If that message is what switches between the list and the failure panel, which is probably the case, a failure panel from an earlier attempt stays up. I still need to confirm in the handler that 1002 really checks `zbs` and toggles both ways.

I will call `loadFail()` unconditionally in `setNewZhiBoListData` and also from `onFailure`. That leaves the visibility decision in the one handler that already owns it, rather than adding a separate "show list" branch here. The name `loadFail` then reads oddly, so I'll update the method comment to say that 1002 shows either the list or the failure panel.

There is one edge case. On failure, `zbs` keeps its previous contents, so the handler probably re-shows the old list rather than the panel, and that seems reasonable. A test should check three things: a failed first load shows the failure panel, a successful reload after a failure hides the panel and shows the items, and an empty success shows the panel.